When an IM message arrives while the app is in the background, the user should get a system notification. Android refuses or misrenders a notification without a small icon. The notification should use the app's own launcher icon, and a test should check this.

The existing IMConnectTest case already checks that an incoming message ("hi m1" from "nick9") is stored as a row and posted to listeners. It does not check what the user sees while the app is backgrounded. A notification built without setSmallIcon, or with a zero resource id, is rejected by the system, so the user may never hear about the message. I want the notification to reuse the application's own icon, taken from getApplicationInfo().icon. That is better than hard-coding a drawable in the notification code, because it follows whatever the manifest declares.

Since this file has no other code changes, the notification code itself may need a look so it sets the small icon from the application info. In the test, I take the first notification from the Robolectric shadow of NotificationManager. I assert that the app icon is non-zero, so the comparison can't pass trivially with zeros. Then I assert that getSmallIcon().getResId() equals it. This also needs imports for Notification and NotificationManager.